The monthly point-record screen asks for the month's records without saying whose records they are. The request carries only the year and month, and the signed-in user's ID never goes with it. As a result the list does not reliably show the current user's own history, such as today's sign-in and the points it earned. Records should belong to the logged-in user, and this should be covered by a test.

Today PointRecordActivity.loadRecords builds a SignInGetPointRecordApi with only setYear and setMonth. Both are sent as plain decimal strings, so month 3 goes as "3". The API class has a userUid field, but nothing in the point-record path fills it, so the request goes out with no user attached. I'm adding a fluent setUserUid on the API, in the same style as setYear and setMonth. I'm filling it from SpManager.getInstance().getLoginInfo().getUserUID(), which is probably what the other mine screens use for the logged-in user. I'm keeping the year and month handling unchanged. Whether getLoginInfo can be null when the screen opens needs a look, though the activity sits behind login.

The test in MineTest should cover the real flow. It opens SignInActivity, waits for tvTotalPoints to read "0", taps btSignIn, and waits until the button is disabled. Then it opens PointRecordActivity and waits for the adapter to hold exactly one record. Finally it asserts that tvPointGet reads "Earned: 10", which matches the 10 points the existing sign-in test shows. The fake backend in the test setup probably has to filter records by the uid it receives, so the test fails if the uid is missing. That part needs checking alongside this change.